The schedulers still hand back `d8.c_2.INSTANCE` when a task is rejected, when a worker is already disposed, or when work has already run synchronously. That name says nothing about what it is. They should return the standard empty disposable from RxJava's internal disposables, so callers and readers see plainly what they get back.

In `SingleScheduler`, direct scheduling catches `RejectedExecutionException`, reports it through `t8.a_2.t`, and returns `d8.c_2.INSTANCE`. The worker's `c` method returns the same object in two cases. One is when `disposed` is already set. The other is when submission is rejected, in which case it first disposes itself. Each of these is a "nothing to cancel" result. `io.reactivex.internal.disposables.EmptyDisposable.INSTANCE` already exists for exactly that purpose. `d8.c_2` is probably an equivalent copy, but I should confirm it has no side effects in `dispose` or `isDisposed` before I drop it.

I am only swapping the returned singleton and adding the import. Control flow stays as it is: the disposed check, the `dispose()` call before reporting, and the plugin error hook are all untouched. The same swap applies in `TrampolineScheduler`. Nearby helpers such as `d8.b_2` and `d8.f_2` move to `DisposableHelper` and `SequentialDisposable` in the same way. Once nothing references the `d8` classes, they can go. A test should confirm that a disposed worker, and a rejected submission, both return a disposable that reports `isDisposed()` as true.